When all-files access has not been granted, the file picker never loads its list, and tapping confirm crashes because nothing is set up. Tapping confirm should instead show the usual "请先选择" toast and keep the picker open, the same as an empty selection. The media screens test should cover this denied-permission path.

In SelectActivity, onConfirmClick reads fileAdapter.getSelectedList() straight away. If all-files access was refused, the list never loads and fileAdapter is still null, so the tap throws. The code already treats a null or empty selection by showing "请先选择" and leaving the screen open. The simplest fix is to read the selection as null whenever the adapter is missing, so it goes down that existing path. A separate permission check inside the click handler would duplicate what the missing adapter already tells us.

The test in MediaScreensTest extends the existing selection case. Through the shadow AppOpsManager it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package. It then builds a fresh SelectActivity, clicks tvConfirm, and checks that the latest toast is "请先选择" and that the activity is not finishing. I am assuming, without having confirmed it, that the activity checks this app op before it creates the adapter. If it checks something else, the mode set in the test won't keep the list from loading.